The book screen's binding base class does not give its portrait and landscape implementations everything they refer to. They need the view model under the field name they use and a year label, so they fail to build. Setting the view model through the generic data-binding variable call should also work, since today it does nothing useful.

Right now BookBinding only keeps the view model in `viewModel` and exposes an abstract `setViewModel`. The implementations expect more. The portrait one, BookBinding2, probably keeps its view model under the prefixed name `mViewModel`, and the landscape layout names its title label as a year label. There is also no `setVariable` here, so a caller that sets `BR.viewModel` generically never reaches `setViewModel`. I will add the second field. I will expose the year label as a final field that points at the same view as `titleLabel`, rather than making the constructor take a new argument and touching every caller. I will override `setVariable` so it forwards to `setViewModel` only for `BR.viewModel` and returns false for any other id.

Having two view-model fields means I need to check which one each subclass actually assigns and reads, so that neither is left null. A value of the wrong type passed with `BR.viewModel` will fail the cast. The sibling bindings also need their view-model getter names and text adapter calls updated to match. A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and reaches `setViewModel`. Any other id returns false without touching the binding. `yearLabel` is the same view as `titleLabel`.